The menu frame no longer fits the rest of the UI code. The shared helpers it depends on have been renamed: localized text, the environment mode accessor, and the panel type used for the page view. The frame needs to use the current names so the UI builds again. Separately, its label table can be read past the end of its source data while the class loads. That throws and leaves the frame class unusable. Loading should always succeed, and any labels that cannot be filled should come out as empty strings instead of failing.

The frame still calls `localizer.getString(title, title)`, `localizer.getLabel(...)` and `localizer.getPlatform()`. It reads `Environment.getMode()`, and it types both `pageView` and the `setView` parameter as `PanelRefresh`. Neighbouring classes have already moved to `Environment.getTag()` and a `getString` style of lookup. So I'm bringing this class in line. Menu titles come from `messages.getString(labels[n])`, and the platform check becomes `messages.getPlatform() != 3`, so mnemonics are still skipped only on that platform. The page view type becomes `ActionToolBar`. Changing the `setView` signature is not local. Every caller, and subclasses such as the console `MainFrame` that extends this frame, has to pass an `ActionToolBar` now, and I still need to check each of them.

The label decoding loop increments `position` and then calls `data.substring(position, position + chunkLength)` without checking where it is. Once the data runs out, that substring throws. Because this happens during class setup, the whole frame becomes unloadable rather than only missing some text. I'll use the same guard that other decoders in the project are getting. Right after the increment, if `position >= data.length()`, I fill `decoded` from `count` to its end with empty strings, assign `labels = decoded` and break. I assign `labels` inside that branch so the field is set even though the loop exits early. I'm not relying on whatever follows the loop. Filling from `count` keeps every label that was already decoded and keeps the array at its full length, so lookups by index, like `labels[0]` and `labels[3]`, still land in bounds.

A test should confirm the class loads without an initializer error. It should check that `labels` keeps its expected length, with trailing entries that are empty rather than null. It should also check that `init()` builds the file and edit menus and adds an `ActionToolBar` page view to the content box, and that `setView` puts the page view first and the given view after it.